Each time MainTheme recomposes, its content gets a brand-new Debouncer. Any debounce window that is in progress is lost, so rapid repeated clicks can get through after a recomposition. The Debouncer provided by a theme should persist for as long as that theme instance stays in composition.

Right now MainTheme supplies LocalDebouncer with Debouncer() constructed inline in the CompositionLocalProvider call. That expression runs on every recomposition of MainTheme, so every recomposition yields a fresh instance and any state it holds, such as the time of the last accepted click, is thrown away. The comment says all content below one theme shares a single instance, but that holds only between recompositions. Because LocalDebouncer comes from compositionLocalOf, a new value probably also invalidates every reader. Wrapping the construction in remember keeps a single instance per theme call site for the life of that composition, and it needs the remember import.

Other modules copy this pattern: a second MainTheme built on staticCompositionLocalOf, and FairThemeContainer providing ComposeMainThemeVariableProvider. Those need the same fix. A test should recompose the theme, for example by changing a state it reads, and check that LocalDebouncer returns the same instance afterwards.